In the social topic detail screen, the private field that stores how far the scroll view must move up is misspelled as "needScorllHeight". The typo makes it harder to search for and read. It should be spelled correctly with no change in behaviour.

Inside SocialTopicDetailActivity, the field needScorllHeight holds the upward scroll distance. A delayed callback computes it from UIUtils.dp2px(25f), a constant 468, the height of tv_content and initHeight. The only problem is the misspelling "Scorll", so the fix is a pure rename to needScrollHeight. Because the field is private, nothing outside this class can refer to it. I'll use the IDE's rename refactoring rather than a text replace, so that every read and write inside the class is caught, including any scroll-handling code that reads the value later. I also need to check that no reflection or string lookup uses the old name, which is unlikely for a private Kotlin property.

Behaviour must stay identical. The arithmetic and the 100 ms delay stay as they are, and so does the comment with the worked example. No new test is needed beyond confirming the project compiles and that the header still scrolls as before.